GiveCouponDialog no longer compiles. The shared network layer has moved to a new package, and its API methods have been renamed. The dialog still imports getApi from the old location and calls the old method names for giving a coupon and for looking up a user by phone. It needs to build against the current API with no change in behaviour.

Today GiveCouponDialog imports getApi from the bare network package. It calls giveCoupon with GiveCouponParams and getUserInfoByPhone with UserInfoByPhoneParams. Both calls chain into withActionLoading, subscribe and removeOnDestroy. The network layer has been reorganised: getApi now lives under app.network, and the endpoints have renamed methods. Other dialogs in the same move already use userInfoByPhone, so the phone lookup gets that name, and the coupon endpoint becomes couponGive.

I'll keep this to the import path and the two method names. The parameter objects, the loading wiring, the success and error handlers, and the nullable CouponsActivity cast all stay as they are. I'm assuming the renamed methods still return the same stream type with BaseResponse<UserInfoByPhoneBean> for the lookup, and that should be checked against the API interface. The compiler is the real test here. A quick manual check should confirm that giving a coupon and the phone lookup still show the loading indicator and fill in the user.